The app's chat code misbehaves in several connected ways. A message that fails to go out, for example after the chat connection drops, still triggers a push to the recipient. Each reconnect or login retry leaves the previous connection open, so failed attempts pile up connections. The fallback login passes a full address where a username is expected, and even a successful login is never made the app's active connection. Adding a contact sends a subscription request with no recipient. Reading the sender crashes on addresses without an "@". A search with no matches is treated as if it had results. All of these should behave correctly.

Right now this class takes the sender's name by cutting `fromName` at the first "@". If a stanza comes from a bare domain or any address without an "@", `indexOf` returns -1 and `substring(0, -1)` throws, which kills the background task that handles the message. The jxmpp `XmppStringUtils.parseLocalpart` helper is already available with Smack and handles these cases. I'll use it in both places here, and the chat service should get the same fix. In the branch that deletes a chat, the code trusts a "from" field inside the JSON body. The stanza sender is the more reliable identity, so I'll use the parsed local part there too. The body still gets parsed and its "imei" still gets read as before.

The `onPostExecute` that checks `userid.trim().length() != 0` ignores the task's own `result`. It probably carries on to the follow-up work, and the test suggests that follow-up includes the push, even when the background step failed. Checking `result` as well ties the follow-up to actual success. That means a text that cannot go out produces no push. I should confirm that `result` is set only on the success path in `doInBackground`.

The contact-adding code builds a `subscribe` presence and calls `setFrom` with the contact's address. That addresses nothing, because the server fills in "from" itself, and the request never reaches the contact. It needs `setTo`. In the fallback login, `connection.login(imei + "@im.example", imei)` passes a full address where Smack's TCP login expects just the username, since the service domain comes from the configuration. So the login should use `imei` alone. That task's `onPostExecute` also does nothing today, so even a good login leaves the app holding whatever connection it had before. Calling `setXmppConnection(connection)` when the result is true fixes that.

Both places that build a new `XMPPTCPConnection` overwrite the `connection` field without closing the old one. When a login fails and the code retries, the earlier socket stays connected and leaks. The chat service has the same pattern. I'd rather disconnect any existing connection right before replacing it than try to close it on every failure path. That covers every way into the retry with one line, and a null check handles the first run. Disconnecting a connection that is already closed should be harmless, but I'll keep that in mind.

The user search checks `data.getRows() != null`. Smack returns a list there, so the check is always true and "no results" is never recognised. Testing `isEmpty()` gives the intended meaning. I'll check what the caller does with an empty result so it doesn't fall into the wrong branch.

On the service side, the same sender parsing and disconnect-before-replace changes apply. The service also needs `imei` set in `onCreate`. Its notification loads sender names from the server, so it shouldn't run on the message thread, and it should keep the fallback name when the vCard has no first name. For tests, one should open a chat, send a message, and expect exactly one push. It should then disconnect the app's connection, send again, and still see only one push after waiting a while. Another should make every chat login fail, capture the first connection, let the retry happen, and assert that the app now holds a different connection and that the first one is no longer connected.